The shape view model, which listens for whiteboard shape add, delete, update, append, laser and full-sync messages, is written against RxJava types and operators with cryptic single-letter names (a, b, c_2, e_2, i, k and so on). Nobody can tell at a glance what each call does, such as whether a call filters, maps, merges or switches threads. This makes the code hard to review or maintain. The class should use the standard, readable RxJava 2 API, with exactly the same behaviour: same threading, same filtering, same merging and same disposal.

Right now `start()` builds five subscriptions on the room server's shape streams, plus a laser timer, and keeps them in fields typed `c_2`. The types and operators all have unclear names. From how they are used, `c_2` behaves like a disposable handle and `e_2` like a Flowable. `a_2.a()` is the main-thread scheduler passed to what acts as observeOn. The interfaces `io.a.d.e_2` and `i` are used as a consumer and a predicate. On `e_2`, `.b(lambda)` is a map, `.b(otherStream)` is a merge, and `.b(consumer)` is a subscribe. The same letter means three different things depending on its argument, which is the real problem: a reader cannot follow the code.

The goal is a name-for-name translation into the standard RxJava 2 vocabulary, with no change in behaviour. The imports become `io.reactivex` classes: `Disposable`, `Consumer`, `Predicate`, `Flowable`, `Observable` and `AndroidSchedulers`. The six fields become `Disposable`. In the add/delete chain, the identity lambdas become `map`, joining the delete stream becomes `mergeWith`, the thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe` with a `Consumer<LPResRoomModel>` cast. The shape-all, update, laser and append chains get the same treatment. In the update chain, the `i` cast becomes a `Predicate` passed to `filter`.

I am keeping the explicit casts instead of dropping them. The lambdas are typed through the cast today, and removing the casts could change which `subscribe` overload the compiler picks. A faithful rewrite should not raise that question. I am also not restructuring the identity `map` calls or the raw `Flowable` local for the delete stream. Both look redundant, but the point here is readability with identical semantics, not cleanup. The raw type will give an unchecked warning when it is merged. That is acceptable for now, but it is worth a follow-up.

The update filter has to keep its logic exactly. It drops updates whose `userId` equals the current user's id, unless `shapeList` is non-null, has size 1, and its single shape's `name` is `LPConstants.ShapeType.Text`. Only the interface name changes. The laser timer fires after 3 seconds and is delivered on the main thread. The handler still builds an `LPResRoomShapeDelModel` from the captured `docIds` and `pages`. The factory on `Observable` keeps the unclear name `b`, and I still need to check which standard method it should map to. It is probably `timer`, but I can't confirm that from this file alone.

Beyond this file, I still need to check that the room server's `getObservableOfShape*` methods actually return the standard `Flowable` type, so that `map`, `mergeWith`, `filter` and `observeOn` resolve. I also need to check that whatever disposes these fields, probably via `LPRxUtils`, accepts a `Disposable`. If the room server still exposes the cryptically named types, this file will not compile on its own, and those signatures need a look.

For testing, the file has to compile against the standard RxJava 2 and RxAndroid artifacts. Beyond that, behaviour should match what existed before. A test should pin down four things. First, `shape_add`/`s_shape_add` and delete messages arrive through one merged stream and are handled on the main thread. Second, an update from the current user is ignored unless it is a single Text shape. Third, "s_"-prefixed message types still get the "s_" prefix on `docId`. Fourth, a laser point is cleared after 3 seconds.